The video player screen goes fullscreen by passing a bare number, 1024, to the window flags, and a comment has to explain what that number means. The call should name the framework constant instead, so it reads clearly on its own.

In Video_Player.onCreate, after setContentView, the window is made fullscreen with getWindow().setFlags(1024, 1024), and a comment notes that 1024 is FLAG_FULLSCREEN. The behaviour is right. The problem is only readability: the literal hides intent and depends on a comment staying accurate. The same cleanup is happening in other activities, which are replacing SDK-level 23, MODE_PRIVATE 0, visibility 4 and service-name strings with named constants. This screen should match them.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, which means importing android.view.WindowManager, and I'll drop the comment since the code now says what it does. Keeping a local constant with the value 1024 would only repeat the framework's name, so I won't. The constant has the same value as the literal, so behaviour does not change. No test is needed beyond checking that the player still opens fullscreen.